FolderBrowserScreen cannot be loaded: its static initializer builds an 18-entry string table from packed data that is now empty, and it throws while slicing that data. The class should initialize normally, with every table entry an empty string rather than null.

The static block sets `data` to "" and then loops: it increments `position` and takes `data.substring(position, position + chunkLength)`. With empty data, that end index is past the string's length, so `substring` throws. That aborts class initialization, and every later use of the screen probably fails. Even if slicing succeeded, `table` would still hold nulls, because nothing is decoded into it. I clamp the end index to `data.length()`, which turns the first slice into an empty char array. I also pre-fill `table` with "" so callers get empty strings.

I could wrap the block in a guard on `data.isEmpty()`, as PerformanceOptionsScreen and DetailOptionsScreen already do. But clamping and filling keeps the block's shape unchanged, and it matches the same fix I'm applying to the other initializers built this way. One edge still needs checking: if the loop's exit test doesn't stop once the data runs out, `position` could pass `data.length()`, and `substring` would still throw because begin would exceed end. I need to confirm the loop terminates after that first empty chunk. A test should load the class without error and assert that all 18 entries are non-null and empty.